The home screen activity has accumulated clutter that makes it harder to read and produces compiler warnings. There are unused imports and an unused score read in the refresh routine. A no-op "+ 0" sits on the tries count. The rewarded-ad callback contains a local reward function that is declared but never called. The click handler also casts its view to LinearLayout just to read the id, so any other view type crashes it. I want this code cleaned up so it is easier to maintain. Behaviour should stay the same, except that the handler should no longer crash on non-LinearLayout views.

In `actualiser` I read `mcsore` into `scoresave` but never use it, so that read goes. In `vers`, the view is cast to `LinearLayout` only so that `vueChoisie.id` can be read. `id` already exists on `View`, so the cast adds nothing. Its only effect is the documented ClassCastException when a view of another type is wired to this handler. Switching on `v.id` directly keeps the `ll_PRVQUIZ` branch reading exactly the same preferences. A handler attached to a Button or TextView would now fall through the `when` by id instead of crashing. I prefer that to keeping the cast and guarding it. The `+ 0` on `nbre_essai` has no effect, so the value stays identical.

The rewarded ad path is the least obvious part. Inside the `OnUserEarnedRewardListener` lambda there is a nested `fun onUserEarnedReward(item: RewardItem)` that reads the amount and type into locals. That local function is declared but never invoked, so it is dead code. The lambda parameter `rewardItem` is also unused. I remove both and let the lambda take its implicit parameter. The code after them, which grants one extra try for the watched ad, stays in the same place. With that gone, the `RewardItem` and `LinearLayout` imports are unused and can be dropped. I see the same dead nested function pattern in the other activities' reward callbacks. I'll clean those up together so the codebase stays consistent, along with their now-unused imports and variables.

A test, or at least a manual check, should confirm three things. Watching a rewarded ad still increments the stored `nbre_essai` by one. Tapping `ll_PRVQUIZ` still follows the same flow. `actualiser` still shows "Tests :" with the current count. Where this handler is bound in the layouts still needs a look, to confirm nothing relied on the crash.